The user's coin balance is read and written through GamePreferences methods named getSyncInterval and setNotificationTime. These names say nothing about coins, so the tests and game code that credit coins are misleading and easy to misuse. The balance should be reached through accessors whose names say they hold coins.

Right now the coin balance goes through getSyncInterval and setNotificationTime. The test setup seeds the balance with setNotificationTime(100000L), and coinMessageCreditsCoins reads the balance before and after with getSyncInterval. The names match neither each other nor what they store. In SpecialOffer there is even a comment whose only job is to explain that the sum is read through getSyncInterval and stored through setNotificationTime. Renaming the pair to getCoins and setCoins fixes that at the source. Keeping the old names and adding comments would leave every call site reading wrong.

The rename has to reach every caller. That includes AchivementClass, SpecialOffer and the tests for rewards, markets and playing. There are probably more callers beyond these, so I need to search for every use before removing the old names. The preference key under the accessors should probably stay as it is, so that balances already saved still load. Behaviour does not change. The tests should still show that the message with what 12 adds exactly 500 to the balance that was read first.